The reading author's session budget no longer fits how sessions are limited. It bounds the number of reads, but what matters is how much text the model pulls in. Reading should be capped by the volume actually read. Other limits should stay open, so the drafting pass keeps working with the reshaped session budget and step reporting.

Today ReadingAuthor builds its SessionBudget positionally with 1 first, then rounds minus one and MILLIS. It passes calls as Int.MAX_VALUE, reads as READ_BUDGET and readsPerRound as MAX_READS_PER_ROUND. It hands the read callback to author.run as onStep. The session loop now counts read volume as the text length of successful READ results, so a budget that counts reads no longer matches the loop. I'll pass READ_BUDGET as readChars and the per-round cap as readsPerStep. The comment says calls stay unlimited, and there is no longer a separate calls limit to pass, so I'll name actions explicitly as Int.MAX_VALUE instead of leaving the bare 1. The read watcher now goes in as watch.

READ_BUDGET probably needs a look, because its value now means characters rather than reads. A test should show that failed or refused reads don't use up the budget, that the per-step cap still applies when reads run in parallel, and that a model failure still throws MODEL_FAILED.